When a player stands partway toward an ambient area whose time of day lies on the other side of midnight from the world time, the blended time goes the long way round the clock. For example, world 0 and area 22000 give midday instead of a night time. The blend should take the shorter way across midnight and stay inside the valid day range.

The blend in `AmbiantArea` has two branches. When `distance` is within ±12000 (exclusive), it returns base + distance * f, where f comes from `areaEffectDistance` and `distanceFromPlayer`. The else branch is meant for the wrap-around case. It sets `distance` to base − timeOfDay and then subtracts it, which is the same blend with the sign flipped, as the comment admits. So across midnight it still interpolates the long way. From world time 0 toward an area at 22000, halfway gives 11000 rather than 23000.

In that branch I'll shift `distance` by 24000 toward zero: subtract when it is positive, add when it is not. Then I blend as usual and fold the result into 0–23999 with a double modulo, because the result can go negative or reach 24000 or more. A distance of exactly ±12000 lands in this branch and keeps the same size, so it is fine. The test should pin the crossing case: world 0, area 22000, player halfway should report time 23000.